The CSJ native express banner loader still takes and hands back the older load-listener type, and sizes its ad slot with the old density helper. The rest of the ad SDK is moving to one shared listener type and a renamed density utility. Baidu express, GDT splash, the other TT express loader and the Baidu native response ad are all being moved over. Until this banner loader follows, it no longer fits the base loader or the code that builds loaders. Its constructor and all its callback accessors should use the shared listener type. Slot width should still be derived from the container through the new density helper.

Right now NativeExpressBannerAd takes an AdLoadListener in its constructor and passes it straight to AbstractCsjBiddingLoader through super. It also has a group of static accessors that each read ad.adListener and return it typed as AdLoadListener: getCallback, fetchCallback, readCallback, peekCallback, obtainCallback, loadCallback, currentCallback and activeCallback. When it builds the AdSlot, it reads the container width, subtracts start and end padding, and if the result is above zero converts it to dp with DensityUtil.px2dp before setting the expected size.

The need comes from a wider refactor. The loaders around this one are moving to AdListener3. BaiduExpressAdLoader and SplashAdWrapper now take AdListener3 in their constructors, and NativeResponseAd passes AdListener3 to its super. In the same sweep, DensityUtil.px2dp and dp2px are being replaced by DensityUtils.pxToDp and dpToPx, as TtNativeExpressAd2 and UnifiedNativeAd show. The inherited adListener field probably changes type along with the base loader. If it does, this class stops compiling, because its accessors declare a return type that no longer matches the field and its constructor passes the wrong type to super.

I want to change the types, not wrap the listener. I could keep AdLoadListener at the edges and adapt it into an AdListener3 internally, but that would leave two listener shapes in play. It would also put an adapter in a class whose sibling, TtNativeExpressAd2, simply moves over. So the constructor parameter, every accessor's return type and the local listener variable inside each accessor all become AdListener3. The body of each accessor stays as it is: the start and elapsed timestamps, the comparison of elapsed against 1703748012276L, and the print call with its empty byte arrays. Why those timing checks exist is unclear to me. Their behaviour does not depend on the listener type, so I leave them alone. The slot width line gets the same treatment: DensityUtils.pxToDp replaces DensityUtil.px2dp with the same argument. The cw > 0 guard, the use of getPaddingStart and getPaddingEnd, and the null checks on state and its container all stay as they are.

There are some edge cases. If the container has not been laid out, cw is zero or negative, the guard skips the conversion, and width keeps whatever default it had before. That path has to behave exactly as it did. I also need pxToDp to round the same way px2dp did, or the requested express size could drift by a dp. That needs a look at DensityUtils. On the listener side, a null adListener simply passes through the accessors, so any callers that null-check the result keep working.

Beyond this file, the callers have to change too. Whatever constructs NativeExpressBannerAd must now pass an AdListener3, and any code holding the result of these static accessors in an AdLoadListener variable has to be retyped. A compile of the whole module will find those. I should also confirm that AbstractCsjBiddingLoader's constructor accepts AdListener3 at this position. Once nothing references AdLoadListener or DensityUtil any more, they can be retired.

A test should check that the listener given to the constructor is the same object each static accessor returns. It should also check that with a laid-out container of known width and padding, the AdSlot gets the expected dp width, and that with a zero-width container the default width is kept.